The account flow tests cover creating and deleting an address in the address book, but nothing checks that editing an existing address works. A logged-in user should be able to open an address from the list, change a field such as the city or suburb, save it, and see the updated value in the list. Without a test, a regression in the edit path could ship unnoticed, so the flow test class needs a case that proves an edit actually persists and shows up in the list.

The flow tests already have helpers I can lean on: `loggedIn` gives me a signed-in account activity, `fragment` finds a fragment of a given class, and `waitFor` polls a condition. The delete test opens the address book through `tvAddressBook`, takes the `RecyclerView` with id `list` from `MyAddressListFragmentV2`, and clicks a view inside a row. So editing can follow the same path: open the book, wait until row 0 has a view holder, then trigger the edit.

The edit control, `editLayout`, sits under the row and is normally shown by a swipe. Simulating the swipe gesture would be fragile in this style of test, so I call `performClick` on that view directly, just as the delete test clicks `delete_address_imv`. That should bring up `EditAddressFragmentV2`, so I need to import that class. The form loads the country's regions before it is usable, and there is probably no clean signal to wait on. I use a plain time wait of about 1.5 seconds through `waitFor` so that the regions don't overwrite or block my input. That is a blunt tool, and I'd swap it for a real readiness condition if the fragment exposes one.

Next I type "Utrecht" into `edtCitySuburb` with the existing `type` helper and click `btnSubmit`. The assertion is what the test is really for. After saving, the list should show row 0 again, and its `tvStatePostCode` text should contain "Utrecht". I check for a non-null view holder inside the same wait, because the list may rebind while it refreshes. The test should not care which address is first, only that the edited row shows the new city.